The activities carry needless verbosity that makes them harder to read. SearchActivity spells out android.widget.ImageButton in full every time it looks up its search, back, forward and send buttons. The author, category and favourites activities box their random-mode preference and unbox it again on every check. The code should read plainly, with no change in behaviour.

In SearchActivity, onCreate fetches searchButton1, and setupButtons fetches imageButton4, imageButton5 and imageButton3. Each declaration and cast names the class in full as android.widget.ImageButton. The other activities already use the simple name ImageButton. I want SearchActivity to match, so I will use the simple name in both places. That only compiles if the file imports android.widget.ImageButton, so I need to check for that import and add it if it is missing. The class declaration still names com.actionbarsherlock.app.SherlockActivity in full, and I am leaving that as it is. Background resources and click listeners stay exactly the same.

The same tidy-up covers randomMode in AuthorActivity, CategoryActivity and FavActivity. Today it is stored with Boolean.valueOf and tested with booleanValue(). I will assign the getBoolean result directly and test the value itself. For that to be more than auto-boxing, the field declarations probably need to become primitive boolean, and I still need to look at them. The nearby comments say showQuote "unboxes it", which would then be stale, so they need a look too. No logic changes, so a clean compile is the main check.